The purchase-buy module no longer builds against the current base library and build setup. Its activities, including the order-confirm screen, import CollectionUtils from a baselib package that has moved to bravivia.supply.baselib.utils. They also bind views through the generated R2 class, which the module should no longer rely on. The screens should compile and bind their views as they did before.

PurchaseOrderConfirmActivity imports CollectionUtils from bravivia.supply.baselib.util. That package is wrong now that baselib keeps the class under bravivia.supply.baselib.utils. Its ButterKnife @BindView fields (storeList, totalMoney, goPayTv) point at R2.id constants. R2 only exists when the module builds as a library with the ButterKnife Gradle plugin generating it. If R2 is going away for this module, every R2 reference has to point at R.id instead, and the R2 import has to go so nothing dangles. I'm not moving to findViewById, because the @BindView annotations and their field names can stay exactly as they are. Only the resource class they read from changes.

This is one sweep across the module, not a single file. PurchaseCampaignVoListActivity, PurchaseSelectMatchBillActivity, PurchaseOrderDetailActivity and PurchaseSelectAddressActivity all need the R2 swap. HeadEmployeeListActivity2 in the chainsetting module needs the R2 swap too. Some files still import other classes from baselib.util, such as MessageUtils, so I can't rename the package everywhere, only the CollectionUtils import. One file also has its WidgetClickListener import changed to elnolin.rest.phone.tdfwidgetmodule.listener. Anything that checks this should confirm the module compiles and that each bound view resolves to a non-null field at runtime.